The camera component in applets has fallen out of step with the camera layer beneath it. The layout still calls that layer the old way for permission checks, camera state, the recording check, the max-zoom query and the permission prompt callbacks, so it no longer fits. The `maxZoom` value that `insertCamera` reports is also wrong: it should be the real zoom multiplier. Inserting, updating and focus handling should keep working as before, with the same result messages, and an applet test should drive the camera end to end through `cameraContextInvoke`.

Today `CameraLayout` checks the camera permission with `context.isPermissionGranted(...)`. It treats `CameraManager.isCameraOpen` as a property and reaches the wrapper with `CameraManager.getCamera()`. It reads `isOpened` and `isRecording` as properties and takes `preview.maxZoom` as a property. It passes `enableAuthCallback`, `unauthorizedCallback` and `disableAuthorizedCallback` to `checkPermissions`. The same kinds of calls appear in `CameraModule`. The reshaped camera layer has these the other way around: `isCameraOpen()`, `isOpened()` and `isRecording()` are functions, the wrapper is reached as a `camera` property, and `checkPermissions` takes `onGranted`, `onDenied` and `onDisableAuthorized`. The permission check becomes a plain function that takes the context.

I am bringing the layout's call sites in line with that shape instead of adding adapter properties or old-name aliases. Aliases would leave two spellings of the same camera state and hide which one is meant. The behaviour of each branch stays as it is. `onWindowFocusChanged` still returns early without the permission or an open camera. On focus loss it still stops a recording in progress before pausing. `updateCamera` still fails with "no working camera" when nothing is open. The two failing permission outcomes still reply with the same `insertCamera:fail` texts.

The `maxZoom` fix belongs to `Camera1Preview.getMaxZoom`, which the layout now calls as a function. It divides the largest zoom ratio by `parameters.maxZoom`, but `maxZoom` is an index into the ratio list, not a scale. The ratios are in hundredths, so the multiplier is the largest ratio divided by 100. I keep the existing fallbacks: 0 when the preview is not open, and 1 when there are no parameters or no ratios. I treat `zoomRatios` as possibly null so that a missing list falls back to 1 rather than throwing.

In `CameraModule` the frame listener's `isRecording` becomes a property read, and the wrapper's paths become `getVideoPath()` and `getOutputPath()`; frames are still dropped when either is null. The thumbnail step needs care too. `getFrameAtTime(0)` can return null, and the bitmap is compressed and recycled only when it exists. A video with no frame then gets an empty thumbnail file instead of crashing. Any other callers of the old names still need a look.

A Robolectric test should run the sample applet with a back and a front camera, both permissions granted, and camera and record scopes enabled. It should insert the camera from the page and check that the reply's `maxZoom` equals the largest ratio divided by 100. It should also exercise `updateCamera` for `flash` and a non-empty `frameSize` (an empty one sends no reply), check the "no working camera" failure once the camera is gone, and remove the camera in teardown so tests do not leak an open camera.